The status overlay's hotbar drawing no longer matches the rendering and slot APIs it depends on. The depth field it saves and restores, and the slot accessor it reads from, have been renamed elsewhere, so this file no longer compiles. It needs to line up with those APIs again so the hotbar keeps drawing behind other HUD elements.

Right now the overlay saves a depth value, sets it to -90 while drawing the slot row, and restores it afterwards. It gets the row from this.slots.getSlots(), which returns a SlotRow. The shared renderer now names that field zLevel, and the slots object now returns a SlotSnapshot from snapshot(). This is a rename elsewhere in the codebase, so the fix here is to follow it. I keep the logic the same: set the layer to -90 before the call, restore the saved value after, and pass the same y position of the screen height minus 22 times fade.

I also change the renderSlots parameter type to SlotSnapshot, so any subclass that overrides renderSlots probably has to change too, and I still need to check for those. I also need to confirm that SlotSnapshot offers what the method body reads from SlotRow. A test should check that the depth is restored after rendering and that the hotbar still draws at the -90 layer.